ItemFormViewModel still exposes reverse-charge and tax-exemption checks that read raw shared-preference flags, even though nothing in the item form seems to use them anymore. They should be removed so the view model stops carrying stale tax settings logic that could mislead future changes.

Right now ItemFormViewModel has isReverseChargeEnabled and isTaxExemptionEnabled, each reading a boolean from mSharedPreference under the keys "is_reverse_charge_enabled" and "is_tax_exemption_enabled" with a default of false. They sit next to isWarehouseEnabled, which instead delegates to AppUtils.isWarehouseLocationEnabled. The two tax helpers are probably dead code left behind after the form stopped showing those fields, and their hardcoded keys invite someone to wire new UI to flags that may no longer be maintained. I'm deleting them outright rather than moving them into AppUtils like the warehouse check, since keeping an unused helper anywhere keeps the same confusion.

No other code file changes, so before deleting I still need to search the project, including the ItemFormView implementations and any XML data binding, for callers. A clean build is the real check. Nothing else in the view model is affected, isWarehouseEnabled included, so no new test is needed.